The shopping-list category picker no longer builds against the current category model. The model's icon field is now a URL (iconUrl) and its identifier is now id, not itemId. The shadow modifier the selected row uses also lives somewhere else now. The picker should compile again and keep working the same way: the selected row shows its icon, colour and shadow, and the list rows are keyed by stable category identifiers.

The category view reads selectedCategory.icon and item.icon, keys the lazy list on item.itemId, and draws the selected row's shadow with modifiers.dropShadow. The category model now exposes iconUrl and id instead, so those references break. The shadow helper I want is app.ui.compose.drawColoredShadow. I will pass iconUrl where the icon was passed, key itemsIndexed on item.id, and switch the import and the call to drawColoredShadow, keeping the same shadow colour from LocalAppColors. I'm renaming at the call sites, not adding compatibility aliases on the model. That way the view follows the model's real shape and no stale field names stay around. The image-loading label that takes an iconUrl and a colour fits this, since it loads the URL with AsyncImage.

SelectedCategoryView and CategoryView still take their icon as a parameter. I need to check their parameter types match a URL string and that they render it through the URL-based label, not a resource lookup. Keys must be unique and stable, so I'll confirm id is unique across categories. A test should check that the selected row shows the chosen category's icon URL and colour, and that the list keeps selection and item identity when it is reordered or refreshed.